The hand-written inflater for the About screen is hard to read because its local variable names don't match the views they hold. The ivAppLogo lookup sits in a variable named after a LinearLayout, ll_contact sits in one named after a NestedScrollView, rl_left and tv_ sit in relativeLayout1 and relativeLayout2 even though the second is a TextView, and the app-name view is spelled tVAppName. Each local should be named after the view id it holds, so the null-check chain can be followed and maintained. Behaviour, including which views are required and the order they are checked in, must not change.

The inflater walks a deeply nested chain of ViewBindings.findChildViewById calls. Each required view is null-checked before the next lookup, and the binding is built only at the innermost level. Several locals carry names that say nothing about their contents or mislead. vLinearLayout holds the ivAppLogo lookup, vNestedScrollView holds ll_contact, and relativeLayout2 is typed TextView and holds tv_. The same kind of renaming is underway in the account-info inflater, so I'm following that pattern here.

My approach is to rename each local after its id: ivAppLogo, llContact, rlLeft and tvAppName. For tv_, the comment groups it with tv_contact, so tvContactNames is probably a reasonable reading of what it holds. It is only an inference, and the name stays harmless because the variable is never read. I'm also dropping the temporary vActivityAboutBinding and returning the constructor call directly, which changes nothing. I could instead delete the unused rl_left and tv_ lookups. But findChildViewById has no side effects I'd want to rely on removing blindly, and removing them is a separate decision. A pure rename keeps the change mechanical and easy to review.

The edge cases that matter are the ones a rename could accidentally disturb. The same ids still have to be looked up, the same ones still have to be null-checked, and in the same order. That order decides which id the error path reports when several are missing. The root still goes through the varView as ScrollView cast, which still throws ClassCastException for a non-ScrollView root. The constructor arguments stay the same: vAppBarBinding, ivGram, ivSkype, ivTele, ivWhatsApp, ivYoutube and tvAppVersion. Nothing outside this object should reference these locals, but the else branches further down use the variables I'm renaming only if they reference them. I'll check that they compile against the new names.

A test should inflate the layout and assert that a binding comes back with a ScrollView root and non-null image and text views. It should also confirm that a layout missing ivAppLogo, ll_contact or tvAppName still fails, and that it reports the same id as before.